Opening the DCC handler page with an `id` in its address does not show the decoder with that id. The page always falls back to the decoder selection, as if no id had been given. The page should pick up the `id` from its own address and open that decoder directly. A missing or unknown id should still lead to the selection. Links to a specific decoder should then work.

Right now `DccHandlerEntryPoint` reads the id with `AbstractServiceHandler.getRequestParameter("id")`, which looks at the parameters of the current HTTP request. `createUI` runs in a later request than the one that loaded the page, and that request carries none of the page address's parameters. So `id` comes back empty. `CommandStationManager.getInstance().getDecoderID(id)` then yields null, and the null decoder sends the page into the selection branch every time.

RAP keeps the page's startup parameters as a client service. I'll ask `RWT.getClient()` for `StartupParameters` and call `getParameter("id")`. That drops the crossplatform import, and I'll leave a comment saying why the request isn't used. The missing- or unknown-id case should still give a null decoder and so the selection; `getDecoderID` needs a look to confirm it tolerates a null id. The test in `DecoderHandlerSteelTest` currently stuffs the parameter into a `TestRequest`. That pins the broken behaviour, so it has to change. Instead it should replace the client in the `TestContext` with one whose service answers `getParameter` with the given id. The test then checks that a known id opens that decoder and an absent one shows the selection.